Screens talk over the event bus using bare integer codes such as 3 and 5. Nothing shows what a number means or which screens agree on it, so a mistyped or reused code breaks navigation without any error. Every sender and receiver should refer to one named definition for each event.

In this activity, toAnalysisActivity posts a BaseEvent with code 3 when the user came from AnalysisActivity, probably so that screen closes itself. onEventMainThread calls finish() when it receives code 5, which GameoverActivity posts on "next unit". Other screens handle 4 for a forced logout and 8 and 9 for tab switches. These values only work because every file happens to use the same numbers. Nothing ties a sender to its receiver, and a reader cannot tell what 3 or 5 means without searching the project.

I want named constants on BaseEvent, such as code_finish_analysis_activity and code_game_over, and I will use them here, in GameoverActivity, BaseActivity and MainActivity. I am not switching to an enum because BaseEvent.code is compared with == and used in switch statements, and int constants keep those working as they are. The constants must hold the same values as the old literals. Code 3 still needs a check that AnalysisActivity listens for it. A test should confirm that posting the game-over event still closes TestingActivity.